The staff-corner request classes, starting with the doctor-number lookup, talk to the SOAP web service through types and methods with unclear single-letter names, so nobody can tell what the calls do. They should use the SOAP library's normal, readable API, while sending the same fields and reading the same result as today.

Right now GetDrNoRequest calls the "WSGetDrNo" operation against the M service. It puts Account, Password and EmpCode on `soapEnvelope` through a method named `c`. In `onResponse`, which takes a type `j`, it reads the "WSGetDrNoResult" property with `c(...)` and stores its string form in `drNo`. Nothing in those names says what the calls do. The readable ksoap2 equivalents are `addProperty`, `getProperty`, `getPropertyCount` and `SoapObject`, so I switch to them. I keep every property name, the order they are added in, and the result key exactly as they are. That way the request on the wire does not change.

This can't be a single-file change. `onResponse` overrides a method in SoapRequestBase, so the base class has to take `SoapObject` too. It also has to expose a request object, which I'm calling `soapRequest`, to replace `soapEnvelope`. The sibling requests need the same switch: CheckPasswordRequest, OperScheduleList and VisitScheduleList. A test should check that the outgoing request carries Account, Password and EmpCode with their values. It should also check that `drNo` equals the string value of WSGetDrNoResult. I still need to look at how `getProperty` behaves when that key is missing, since it probably throws rather than returning null.